On the wallpaper detail screen, after an image is saved and the user leaves and comes back (the activity is paused and resumed), a dialog is showing again or still showing. It should be gone, so the user can tap the settings button straight away and have the wallpaper applied ("设置成功") without a stray dialog in the way.

The existing wallpaper test saves an image and checks that exactly one file ending in "_2.png" lands in the output directory. It then goes straight to clicking ivSetting and waits for the "设置成功" toast. It never leaves and re-enters the activity, so any dialog that the pause/resume lifecycle brings back, or fails to dismiss, goes unnoticed. The cause probably sits in the activity's onResume or onPause handling, or in a dialog that is never dismissed once saving finishes. I still need to look at ImgDetailActivity, or whichever activity this test drives, to confirm which dialog it is.

I fix the lifecycle in the activity itself rather than just tolerating the dialog in the test. To pin this down, the test drives pause and resume through InstrumentationRegistry's instrumentation after the save has idled. It then asserts that ShadowDialog.getLatestDialog() is not showing, and only after that exercises the settings click, the toast and the wallpaper width check. One edge case is that getLatestDialog returns null if no dialog was ever created, which would throw. This test relies on a dialog having been shown during saving, which I expect here.